On the line/road list screen, pulling to refresh twice in quick succession, or refreshing while a load is still in flight, can let an older response overwrite a newer one. The list may then show stale routes with the wrong page number. Only the latest refresh's result should ever reach the list and paging state, the same way city switches already discard outdated responses.

Right now `refreshGeneration` only increments when the city changes. The load function snapshots it into `requestGeneration` and, after `getClassicTripList` returns, drops the result if the snapshot no longer matches. Two refreshes within the same city, though, carry the same generation. Whichever of them returns last wins, even if it was issued first. There is a second gap: after the generation check comes a `withContext(Dispatchers.Default)` mapping step, which is another suspension point. A city change can land while the mapping runs, and the mapped list is then applied without anyone rechecking the generation.

My fix is to increment the generation at the start of every refresh, right after the `finished` guard and before taking the snapshot. That way each refresh supersedes anything still running. Load-more keeps its current behaviour and does not bump the counter, so an in-flight load-more is discarded by a refresh but not by another load-more. I also want to repeat the generation check after the mapping step returns. The doc comment and the inline comment need updating to say "city change or refresh". A test should fire two refreshes whose responses come back in reverse order and assert that only the second one's list and pageNum survive.